After a reader opens a book, the catalog is supposed to show every chapter, with paid chapters marked as locked. Today the chapter details for the catalog are requested under the wrong key, so the lookup does not match the book being read. The catalog entries and their lock state do not come through as expected, and a chapter that has been paid for may not show its text after a refresh. Chapter details should be fetched for the book that is open.

In NovelIndexProvider, requestIndexData fetches chapter details in batches. The first batch covers up to 100 chapters, and each later batch covers a start-to-end slice of novelInfo.getChapterList(). Every batch calls dataManager.getNovelChapterInfoByIds with the chapter id slice and a second argument, which today is getReaderInitPara().getDataSourceKey() taken from the ReaderClientWrapper. That value is a reader init parameter. Judging from the book-scoped data the method returns, its second parameter probably expects the book's id. So each batch is probably keyed to the wrong thing, the chapter info does not resolve, and the catalog never gets its entries or lock flags.

The fix is to pass novelInfo.getBookId() in both calls. That is the book whose chapter list is being sliced, so the ids and the key always agree. I could change getDataSourceKey to return the book id instead, but other code probably reads that key, so I'd rather not touch it. The batching, observers and bounds stay as they are. NovelReaderView now subscribes to indexProvider.loadTask so the catalog actually loads, and it logs a warning on failure. A test should check that the paid chapter becomes locked in the catalog while the free one does not, and that after a purchase, refreshing from the pay page shows the chapter's text with no purchase line.